LineSeparatorStyle's constructor takes its coroutine scope as an unclear `df.z_2` type, not as the standard kotlinx `CoroutineScope`. Callers holding an ordinary CoroutineScope cannot pass it directly. The separator styles and animation/view-model constructors should all accept kotlinx.coroutines.CoroutineScope consistently.

Right now LineSeparatorStyle imports `df.z_2` and declares its third constructor parameter with that type. The body only passes the scope along to animation setup. Its comment says a null factory fails on `dataFactory.getClass()`, while a null separator or scope is allowed. The same opaque scope type appears across DotSeparatorStyle, TranslateAnimation, ViewAnimation, StyleItem, PropertyStyleHolder and DefaultListViewModel. So the fix is a coordinated retyping to kotlinx.coroutines.CoroutineScope in all of them. Changing this one file alone would leave mismatched signatures.

Here I only swap the import and the parameter type. The null-handling contract and the body stay the same. Because the scope is still allowed to be null, I add no null check. Construction sites elsewhere still need a look to confirm they pass a real CoroutineScope. A test should build LineSeparatorStyle with a plain CoroutineScope and with a null scope and check that both construct as before.